The channel page test's teardown only moves the clock one second on before pausing, stopping and destroying the activity. A server answer still in flight, or the pull-to-refresh header's scroll, can then reach the screen during teardown. Teardown should wait until nothing is pending, so the tests run reliably.

Today tearDown in ChannelFragmentTest calls ShadowSystemClock.advanceBy with one second and then calls pause, stop and destroy. Advancing the clock does not wait for the app's HTTP client. A request already dispatched can still answer after pause and stop have idled the looper at one moment. The header's scroller re-posts itself, so idling the looper at a single instant would keep running it at that same instant. The sibling FeedsFragmentTest has the same teardown and the same exposure.

I want one shared helper in NetTestSupport that runs the main looper in 16 ms frames. It stops once the looper is idle and the client's dispatcher reports no running calls, with a 5 s clock cap. Both fragment tests can call this helper before closing the activity. Its loop should also replace FeedsFragmentTest.waitFor, the frame loop in Start, and idleMainLooper in LeftDrawerControllerTest.

With this in place, java.time.Duration and ShadowSystemClock are no longer needed here. The tests should show that no answer lands after destroy and that teardown finishes without spinning.